When a page asks to start an audio/video call and the user has to log in first, the call that opens after a successful login can use the parameters of an earlier request instead of the latest one. After login, the call should always use the most recent request.

Today startAV stores the web view and, if the user is not logged in, starts a tradeline login with REQUEST_CODE. The login receiver's onLoginResult calls launchAV(bean), where bean is the parameter captured when that anonymous receiver was built. The receiver is kept in the loginListener field. If it is built once and reused across calls, which I still need to confirm from the surrounding guard, it keeps the first call's bean. A later startAV from the page would then launch with stale data once login succeeds.

I'd rather not rebuild or re-register the receiver on every call, since that risks duplicate registrations. Instead I'll keep the latest request in a field, mPendingBean, set it on each startAV call, and have the receiver read that field. The field is set before the login check, so both the login branch and the already-logged-in branch see the same value. A test should call startAV twice with different beans while logged out, deliver a successful result with REQUEST_CODE, and check that the second bean is launched. It should also check that a failed login or a different request code launches nothing.